The toast and login-validation helpers live in an unclearly named class, r0 in package a4, with methods C and y. Nobody reading ErrorHandler or the login screens can tell what they do. The helper should be under the app's utils package with descriptive names, and behaviour should stay the same.

In mode 13, ErrorHandler's onFailure calls r0.C with the application context, the exception message and true, which shows a long toast. SignIn, NewAccount, ResetPassword and TaskResultListener also call r0.C, and SignIn and NewAccount call r0.y to check the login and password. The problem is only naming. The class in a4 gives no hint that it shows toasts or checks a login, and its boolean parameter is called flag even though it picks the duration. So I am moving the class to com.valmedor.persianalphabet.utils as LoginCheck, next to ClickThrottle. C becomes showToast, y becomes isValid, and flag becomes longDuration. I am keeping the bodies and message strings exactly as they are.

I am renaming rather than inlining Toast.makeText at each call site, because isValid itself uses the helper and one shared place keeps the durations consistent. I will update every caller's imports and drop the a4.r0 imports. Other files that use r0 still need a look. A test should check that isValid still rejects empty values, an invalid email and a password under 6 characters, and that showToast maps true to LENGTH_LONG.